When a SWRL rule is turned back into text, every '^' in the head becomes ','. That includes any '^' inside a head literal or URI, so a head value such as 'a^b' does not survive a write-and-parse round trip. Head literals and URIs should come back unchanged.

SWRLImp's toString currently runs the whole head string through replace('^', ','). That turns the " ^ " joining head atoms into a comma, which is intended. It also mangles any caret inside a literal or URI, for example 'a^b' becoming 'a,b'. The typed-literal separator '^^' becomes ',,', which is why TYPED in this parser accepts ',,' as an alternative to '^^'. The fix belongs in SWRLImp: it should replace only the " ^ " atom separator with " , ". That leaves a caret inside a term alone, and typed head literals are then written with a real '^^'.

On the parser side I keep the ',,' branch of TYPED. Rule text saved before this change still contains ',,' and should keep parsing. Only the Javadoc changes, to say ',,' comes from rule heads saved under the old behaviour.

The round-trip test should add a head atom with a literal containing '^', such as <http://e/r>(?x, 'a^b'). It then checks that terms survive toString and parse, alongside the existing typed head literal.